The feed screen calls its adapters through names that no longer fit the shared commondev recycler adapter API. The wrapper adapter is still called through the single-letter methods a and b, and the opus adapter through loadMoreComplete. Other screens are moving to the reorganised commondev packages, and this fragment has to follow so the module keeps compiling against them. Behaviour must stay the same. Init and pull-down replace the list. Other loads append only non-empty results. Only automatic pull-up loads release the adapter's loading-more state.

FeedFragment talks to two adapters. In the feed callback, RefreshType.INIT and PULL_DOWN hand the whole result, even null or empty, to wrapperAdapter.a. Every other type hands a non-empty result to wrapperAdapter.b. AUTO_PULL_UP also calls opusAdapter.loadMoreComplete, because only that type is started by the adapter's load-more listener. That listener calls feedPresenter.loadOpusPage when mSmartRefreshLayout.q() is true and calls loadMoreComplete otherwise. setItems and appendItems use a and b in the same way. The opaque a and b names, and loadMoreComplete, are not the names the commondev adapter uses under its new layout. In the same move, VideoPageFragment now takes the listener interfaces from BaseRecyclerAdapter. It also switches DownloadManager to the network.download package, whose callback reports onComplete. So this fragment should call setData, addData and resetLoadingMore.

I am keeping this to a straight rename at each call site. I am not reworking the branching, because every condition carries meaning and the comments spell it out. Null and empty results still reach setData on init and pull-down, which presumably clears the list. Appends still skip empty pages. resetLoadingMore still runs only for AUTO_PULL_UP and in the listener's fallback branch, never for manual pull-up, so there is no double reset. The calls on mSmartRefreshLayout, such as q() and a(false) after a page under 20 items, belong to the refresh library and keep their names. The comments that mention loadMoreComplete must be updated to resetLoadingMore so they stay accurate.

I still need to check that setData and addData accept the same List<Opus> and null input that a and b did. The fragment also needs its OnLoadMoreListener import moved to BaseRecyclerAdapter, as VideoPageFragment did. A test should pin that init with an empty list clears the feed and that pull-up with an empty page leaves it unchanged. It should also check that an auto pull-up, and a load-more trigger when q() is false, both leave the adapter able to load more again.